The null-check and expression-check calls in MetadataMapHolder go through a project-local KotlinSupport helper, while the code should use the standard Kotlin runtime intrinsics and Guava's ImmutableMap directly. That keeps it consistent with the rest of the codebase as it moves off the local shims.

Right now the MetadataMapHolder constructor checks map and metadata for null. It calls KotlinSupport.throwParameterIsNull with the parameter name when either is null, and checks map again under the name "<this>" before ImmutableMap.copyOf. It then passes the copy to KotlinSupport.checkNotNullExpressionValue with "copyOf(...)". Other classes such as PhoneAccountManager, MessageConverter and SuspendLambda2 are moving from the local shims to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and Guava. This class should follow so the shim can probably be retired.

I'm mapping throwParameterIsNull(name) to Intrinsics.checkNotNullParameter(null, name) inside the existing null branches. Passing null keeps the behaviour of throwing only when the guard is already true, so control flow does not change. Rewriting the guards into plain checkNotNullParameter(map, "map") calls would also work, but this mirrors the other files. checkNotNullExpressionValue maps one to one. I also have to import Intrinsics and com.google.common.collect.ImmutableMap. A test should pin down that a null map or null metadata fails with the right parameter name in the message, and that a valid map is copied into immutableMap.